The finish screen's animation listener still refers to the footer container and the heading text through their old binding names. The generated binding for the finish layout now exposes them under different names, so the listener no longer compiles. The listener should keep hiding the footer and the heading in the same situations, using the binding's current field names.

FinishAnimationListener hides the footer in two places. It hides it in onAnimationEnd when showWork is false. It also hides it at the start when FinishWorkHelper.isColorPlan is true and showWork is false. When an excitation text exists and isSkipStatistics is set, it also hides the heading and the cells count view. The FragmentFinishBinding fields were renamed: llFooter is now skipRoot and tvHeading is now desc. Several other fields were renamed too, such as btnLeft to btnDown and btnMore to clSkip. References through fragment.binding therefore break. The fix is to point at the new names. The types are unchanged, LinearLayout and AppCompatTextView, so the visibility calls stay the same.

I keep the null-safe access on binding, and I keep every condition exactly as it is. Other users of the binding probably still use the old names, including btnLeft, btnRight, llButtons and btnMore. I still need to search the project for them. A test should check three things. The footer hides at start in color-plan mode when showWork is false. It hides at the end otherwise. The heading hides only when isSkipStatistics is set.